The auth screen's container is too big. It owns a long inline `when` that maps every auth intent to a state change or an async flow, and the flows themselves are private extensions, so they can only be reached from that one block. Move intent dispatch out of the container so the store's reducer just delegates, the same way the app shell container is being reworked. State helpers and the diagnostics call should use the current names. Behaviour must not change: same checks, same state transitions, same actions and the same diagnostics categories.

Today `AuthContainer` builds its store with a `recover` block and one `reduce` whose `when` covers every `AuthIntent`. Some branches are one-line `updateState` calls such as `updateEmail`, `toggleAuthMode` or `clearAuthError`. Others call private suspend extensions on `PipelineContext<AuthUiState, AuthIntent, AuthAction>`: `submit`, `verifyEmailCode`, `resendVerificationCode`, `requestPasswordReset`, `verifyPasswordReset` and `resendPasswordResetCode`. Each of these reads the current state once through `withState`, runs its guards, calls `authRepo` on `Dispatchers.IO`, and applies a named state transition. On failure it also calls `reportAuthDiagnostic`.

I want `reduce` to become a single delegation to a handler object that I create once per container and give the container itself. For the handler to drive the async flows through `with(container) { context.submit(...) }`, those extensions must become `internal`, and so must `authRepo`. I'm choosing a separate handler over splitting the `when` into more private methods inside the container. The app shell container is moving to the same shape, and the container should keep only the flows and the diagnostics plumbing. The handler casts its input to `AuthIntent` and would throw on anything else. That is acceptable because the store's reducer only ever receives `AuthIntent`. I still need to check that every declared intent has a branch in the handler, since the intent names there are not a one-to-one copy of the current `when`.

The state-transition helpers move to their current names: `recoverStoreState` becomes `storeGenericFailedState`, `submitStarted` becomes `startSubmitting`, and so on. Several of them now take the state or the snapshot explicitly. The pre-request snapshot is held in a `Ref.ObjectRef` that is filled inside `withState` through a small capture helper. The semantics stay the same: one copy taken before the request, used for every guard, for the repository call and for failure handling. It is never re-read after `startSubmitting` or any other intent changes the state. `verifyPasswordReset` keeps a local `var` but assigns it through a callback. The validator becomes the `String.isValidEmailVerificationCode()` extension, and the rate-limit check becomes `isPasswordResetRateLimitError(error)`. In the failure branches `result.isFailure` already holds, so `exceptionOrNull()!!` is non-null there. The failure-state helpers can therefore take a non-null `Throwable`.

Edge cases to preserve. Submit does nothing while loading or while a verification or reset is pending. A blank sign-up name is reported before missing email or password. The password policy applies only on sign-up, and only the email is trimmed. Both cooldown checks are strict `>` against `now`, so a request made exactly at the cooldown end goes ahead. A resend is blocked once `passwordResetCodeSentCount >= 3`, and that starts a five-minute cooldown without a network call. Only a rate-limit error restarts the 5 * 60_000 ms cooldown; other errors keep the existing value. In `recover` the state is reset before reporting, and returning null consumes the exception.

The diagnostics path keeps its dedupe key and its `runCatching`. A failed send must still never alter auth state or reach `recover`. I'm folding the long `sendClientDiagnostic` argument list into one data-source helper that takes the error class, sanitized message, category, error, metadata and problem. That drops the `UUID` import here, but the event id, platform and correlation fields now depend on that helper, and I need to confirm it still fills them. `tripForFunProblem` and `safeTripForFunDiagnosticSummary` are called with their current parameter names and receiver form.

Tests should pin down several things. Each intent still produces the same state and actions through the handler. Submit uses the pre-request snapshot. Sign-in emits `Authenticated` only after its state update, while sign-up moves to code verification for the trimmed email. Both cooldown boundaries hold at equality. The three-code limit applies without a network call. A rate-limit error versus any other error sets the right cooldown. `recover` leaves the generic failed state. A throwing diagnostics data source changes nothing in the UI state.